The account settings screen's generated binding uses view names that do not match what the views show. The field called usernameText displays the email, emailText displays the password, a text view called emailModify displays the username, and passwordText displays the app version. The kept image button is called usernameModify. Anyone reading the binding or writing tests against it gets the wrong view. I want every view in the account binding named after what it actually displays or edits, matching the renaming already done for the network and clipboard settings bindings, with the displayed content unchanged.

Right now executeBindings writes settingsViewModelEmailGetValue into usernameText under the 0x52 dirty mask, the password into emailText under 0x58, the username into emailModify under 0x51, and settingsViewModelVERSION into passwordText under 0x50. The data flow is correct. Only the names are wrong, so the fix is a rename, not a rebinding. I keep every mask and every value expression as it is and change only the target field: emailValue, passwordValue, usernameValue and versionValue. The comment about the version text getting the constant only while settingsViewModel is non-null moves to versionValue. The constructor still clears tags on the same six views, autoUpdateCheckBox, rootLayout and the four value views, which are slots 0 to 5.

The fields are declared in the abstract AccountSettingsBinding, and its constructor takes views positionally. The new parameter list reorders by the new ids: emailValue, emailModify, emailText, passwordValue, passwordModify, passwordText, usernameValue, usernameModify, usernameText, versionValue. The kept image-button field becomes passwordModify. I still need to check that the positional _bindings casts in the Impl constructor line up with that new order, so that each slot lands in the right typed parameter. A TextView fed into an ImageButton slot would only fail at runtime. The names probably come from the layout ids, so the layout file needs the same ids renamed. So do any fragment or activity code and tests that reach into these fields, such as click handlers on the modify buttons.

A test should open the account tab and check that emailValue, passwordValue, usernameValue and versionValue each show their own setting. It should also check that clicking passwordModify still opens the password prompt. That pins both the mapping and the positional order.